Some stage-definition response models crash or can't be passed around. A response whose optional fields Gson left unset throws when hashed, for example when it is put in a set or used as a map key. Two models, the continue-workflow response and the stage-definition model with untyped stages, can't be put into a Bundle or Intent like their sibling models. All of these should hash without crashing and be serializable.

The response model's hashCode uses `!!` on body, encryptedBody, securityData and messages. Gson builds objects reflectively and leaves absent JSON fields null even when Kotlin says otherwise, so hashing throws as soon as any of those fields is missing. The equals just above ends by comparing responseCode, so equal objects already hash consistently. I'm switching each of those fields to a null-safe hash that falls back to zero, which is the usual data-class convention. It keeps the existing combination order and the 31 multiplier. I'm not wrapping the call in a try or rewriting equals. That would change which objects count as equal, and this fix only needs to stop the crash.

Separately, the continue-workflow model and the model holding `stages: List<Any>` don't implement Serializable, while the models around them do, so they can't travel inside extras. I'm adding Serializable to both. The nested workFlow type and the map/list objects Gson produces for untyped stages must also serialize. Gson's map and list types probably do, but the nested classes still need a look. I'll update the KDoc that currently says that model isn't Serializable. Tests should check that hashCode on a Gson-parsed response with missing fields returns without throwing, that equal objects hash equally, and that both models round-trip through Java serialization.